In the share dialog on comment details, tapping the Twitter toggle when no Twitter account is linked starts the connect flow. After signing in, both Twitter toggles show as checked, but the dialog's confirm button stays disabled. The user has to untoggle and retoggle before they can share. Once the connection succeeds, the dialog should count Twitter as chosen and let the user confirm right away.

In CommentDetailsFragment, the onLoginSuccess callback runs after a Twitter login. When the login started from the share dialog, it sets mShareTwitterBtn and mRetweetTwitterBtn to checked and stores Twitter sharing as the default. It never touches mShareBtnToggleCounter, and it never touches the positive button of mShareCommentDlg. The confirm's enabled state probably comes from the toggle listener that keeps that counter, and setChecked here does not pass through that path. So the toggle looks selected while the dialog still thinks nothing is chosen. In this share-dialog branch I will increment mShareBtnToggleCounter and enable the positive button directly. That keeps the counter consistent, so a later untoggle decrements back to zero correctly. The favour branch stays as it is, and I will update the comment to match.

The test posts a comment, logs in and opens the share dialog. It checks that confirm starts disabled, taps the Twitter toggle, and accepts the connect prompt. It then completes sign-in through AccountJobsTest.signIn with CFRequestFactory.TWITTER_CALLBACK. Finally it asserts that the toggle is checked and the confirm is enabled on the same dialog instance.